The banner attach listener still holds its banner as the unclear v3.g_2 type. The code that creates banners and the listeners that load and retry them now work with the Ads SDK's public AdView, so banner loading on attach no longer lines up.

Today BannerAttachListener keeps its banner in a field of type v3.g_2, takes that type in its constructor, and in onViewAttachedToWindow reads it back as v3.g_2 before calling setAdListener with the mediationListener. The banner-creating path in AdTaskRunnable now builds a com.google.android.gms.ads.AdView and passes it straight to new BannerAttachListener(adView). Kind 3 of AdTaskRunnable casts its banner to AdView, and DelayedTask casts its target to AdView as well. The mediation listener's constructor also takes an AdView. So the listener is the last place still using the old type.

I could keep v3.g_2 and cast at each boundary, but that spreads casts across the code and hides the real type. Changing the field, the constructor parameter and the local in onViewAttachedToWindow to the SDK AdView is smaller and makes the types consistent. The rest of this class probably uses adView only through the field, but it still needs a look. A test should attach the view and check two things: the listener is set on every attach, and a failed load leads to the retry, which only loads from FAILED or IDLE.